The touch-control test carries its own copy of the match harness: it starts the host, waits for the match screen, pauses the game thread, seeds the random source, resets and loads the match, runs frames until kick-off, and steps single frames with a given key mask. Other match tests probably need exactly this, and the shared play helper appears to offer it already. The test should use that shared harness rather than keep a private duplicate, so the setup stays in one place and the test stays focused on the touch controls it checks.

Right now holdGameLoop calls Host.start, asserts Host.waitScreen(4, 60000), sleeps 200 ms, pauses with GameCanvas.setState(3) so the game thread stops running frames, and sleeps again. kickOff sets MathUtil.seed, calls TrackManager.reset(0) and Level.loadStep(3, 0, -1), runs Display.initPhase for phases 0 to 6 and TrackManager.loadStep for steps 0 to 2, then steps frames alternating Engine.K_FIRE and no key until TrackManager.gameMode reaches 2. The private frame helper writes KeyState.keys, calls TrackManager.update(false) and Display.tick(). All of this is generic match driving, not specific to touch input.

The shared Play helper looks like the place this belongs: hold for holding the loop, kickOff(seed) for seeding and reaching kick-off, and frame(keys) for a single step. I'd rather delegate than extract yet another helper inside this test, since a second copy is what drifts when the engine's start-up order changes. Before removing anything I need to confirm that Play.hold does the same start, screen wait and pause, and that Play.frame applies the keys and ticks the same way, otherwise the recorded ball and player positions the test compares would shift.

One thing I keep local: Level.loadStep(3, 0, -1) stays in kickOff, now called before Play.kickOff(seed). Previously it ran after the seed and TrackManager.reset(0). I still need to check whether Play.kickOff resets the track manager or reloads the level itself, because a reset after the level step could undo it, and whether the level step reads the random seed. If the order matters, Play should probably take the level step, but I'd keep that for a follow-up. Setting GameCanvas.screen = 6 after holding also stays here, as it routes the pointer to this match's touch controls.

Every frame call in the test becomes Play.frame: the button press loops, the 12 settling frames, the stick direction checks on Engine.K_UP and zero keys, the up to 100 frames waiting for gameMode 9 after the foul, and the aiming check against MathUtil.atan2(-1, 0). The seed search loop in holdGameLoop keeps calling the local kickOff. Apart from the assertTrue on Host.waitScreen in holdGameLoop, which goes, no assertion changes, so the test itself pins the behaviour: the same seeds must still yield the same ball and player strings, stick keys and free-kick aim.